The account utility in cn.melberix.android.kids.lite.utils is being renamed to MelbeRixAccountHelper. Every caller still refers to AccountHelper, including the password reset screen that logs the user out after a successful change. The build needs them all to use the new name, with no change in behaviour.

ResetPwdActivity imports cn.melberix.android.kids.lite.utils.AccountHelper. It uses it in one place: after the "modify password success" toast it calls logout() before finish(), so the old session is gone by the time the screen closes. Once the helper is renamed, that import and call no longer resolve. I only need to point both at MelbeRixAccountHelper. I keep the order of logout then finish, because the comment there depends on it.

The same swap goes through the other callers of getUserId, isLoggedIn, getNickname and getCachedUserInfo in both Kotlin and Java files. Java callers probably need the helper to keep exposing static-style access. I don't add a typealias or a leftover AccountHelper shim, since that would keep two names alive. A search for any remaining references to the old name is still needed. A check should confirm that a successful reset still logs out and then closes the screen.